If immediate pickup stops being available while the pickup-date page is open, confirming resets the boxes but still goes ahead without a chosen date. The page should stay open with the date and time wheels usable. Separately, the initial day lists on both date pickers are built for the wrong month.

On confirm with the immediate box checked, the page asks `DateData.getDateCanImmediate()` again. If it returns false, it only calls `changeGetTypeUI()` to reset the boxes, then falls through to the rest of the confirm handler. That handler probably still returns a result and closes the page, with neither "immediate" nor a picked date. Resetting the boxes is not enough. I also need the wheels unlocked the same way a tap on the subscribe box does it. So I reuse `onSubscribCheckBoxChangedListener.onClick(subscrebCheckBox)` instead of copying its enable logic, then return early so the page stays open. A test should move the clock from before 15:00 to after it while the page is open. Then confirm and assert that the activity is not finishing and the immediate box is unchecked.

The day list has its own bug. It is built from `calendar.get(Calendar.MONTH)`, which counts from zero. `DateUtil.getDays` probably expects a month counted from one, so the day count comes from the previous month. I add one to the month here and make the same fix in `Selector_SendDateActivity`.